When a coding rule is turned on in an analysis profile, there is no way to say how strongly its problems should be highlighted in the editor. Each rule needs a highlight level chosen when it is enabled, so real-time inspection can show minor issues differently from serious ones. The real-time analysis test also depends on whatever rules happen to be on by default, which makes its expected problem lines fragile. In unit-test mode no rules should be loaded or enabled implicitly, and the test should say exactly which rules it relies on.

Right now `RealTimeAnalysisTest` opens `Demo.java` and expects problems on lines 4 and 5. After an unsaved long line is inserted, it expects lines 4, 5 and 6. The too-long line is line 4, and the inserted one is 6. Line 5 is probably flagged by some other rule that the default profile turns on, so the test passes only because of those defaults. The quiet project profile calls `enableCodingRule("MagicNumber")` with just a rule name. That means a rule's highlight level can't be picked when it is enabled and probably comes from some fixed default.

I'm changing `enableCodingRule` so it takes a highlight level along with the rule name. That way each enabled rule carries its own editor severity. I could keep the one-argument overload and default the level, but then callers could quietly keep relying on an implicit severity. Requiring the level makes every caller decide. Every other caller of `enableCodingRule` in the project has to be updated too, and I still need to go through them. The inspection that turns scanner results into editor highlights probably also has to read the per-rule level instead of a global one, which needs a look.

Under unit-test mode, profiles should load and enable no rules on their own. So the test has to build its own IDE root profile. In a `@Before` method I create one through `AnalysisProfileManager.createProfile()` and call `initCodingRules()`. Then I enable `LineLength` at `MINOR_HDL`, add the profile, and make it the root with `setRootProfile`. The quiet project profile now enables `MagicNumber` at `MINOR_HDL` too. One edge case is whether `createProfile` hands back a name that doesn't clash with an existing profile, because `setRootProfile` looks the profile up by name. Another is that state from one test could leak into the next. Running the setup before each test keeps that contained, but the manager's shared state may still need resetting.

The test should pin down that only `LineLength` findings show up. That means line 4 for the saved text, then lines 4 and 6 once the unsaved long line is inserted. The file must stay unsaved on disk and not contain "more". After switching to the project-level profile with line length disabled, the long-line highlights should disappear. Line 5 should not be flagged under the root profile, which proves no default rules are active in test mode.